The invoke items, LoginIn among them, pick their HTTP method with a bare integer, setMethod(1). A reader can't tell what 1 means without opening the base class. The calls should name the method so the intent is plain, without changing which requests go out as POST.

Every request item in com.dorvizo.invokeitem currently calls setMethod(1). LoginIn, GetCityInfo, CheckAuthCode, CancelKeyApply and the rest all do this, and 1 is probably the value BaseHttpInvokeItem reads as POST. The magic number hides that meaning, and someone could easily type a wrong value. The android.common.http package has a Method type, so I'll use Method.POST. I won't add local constants per class, because the framework already names the value.

This should not change behaviour, but I still need to check that Method.POST maps to what 1 meant and that setMethod accepts it. If Method is an int-constant holder, that is immediate. If it is an enum, I need to confirm the setMethod signature. Each touched class needs the import. A test should pin down that LoginIn and its siblings still report POST after construction. Other invoke items in the package probably share the pattern, so I need to sweep them all.